The session id from the base library never expires when the app goes to the background. Its expiry logic depends on knowing whether the app is in the foreground or background. That state is no longer tracked through the old lifecycle helper, and the application class never feeds visibility changes into the library. The base library and its thread pool are also never initialised at startup. The app should start the library once, keep foreground/background state accurate, and let the session id expire after time spent in the background.

Right now onCreate in WXApplication sets up the privacy hook and its browse mode, and then it is done. Nothing in the app calls SNBaseLibManager or SNThreadPoolManager init. SessionIdManager is moving away from AppStateHelper and will ask SNBaseLibManager.isBackGround() to decide whether each access schedules the clear task or cancels it. That state only means something if some code counts the visible activities. The application is the natural owner of that count, so I'm registering ActivityLifecycleCallbacks here. The other option, having each Activity report itself, would spread the logic across every page and probably miss some of them.

In onActivityStarted I read isBackGround() before incrementing. That way I notify onAppComeFromBackground only on the real transition, and not every time a second activity starts. In onActivityStopped I decrement first and then check isBackGround(), so onAppGotoBackground fires only once the last visible activity stops. I use start/stop rather than resume/pause because moving between two activities briefly pauses one of them, and that pause would make the app look backgrounded when it isn't.

Two edge cases matter. The first is the very first start, which probably reports background before the count rises. That means onAppComeFromBackground runs on cold start too, and SessionIdManager has to tolerate it. The second is configuration changes, where stop and start pair up quickly. The other callbacks stay empty. The library init runs with BuildConfig.DEBUG, and thread pool init comes after it. Both go after the privacy setup, but I still need to check whether either touches guarded APIs before consent.

For tests, I want to drive an activity through setup and then pause/stop, and confirm that the session id stays the same in the foreground. After the expiry window in the background it should be cleared, and a fresh one should come back on the next access.